The main identification screen no longer builds against the shared SDK code. Error and cancel helpers, session config fields, and the callbacks on the camera-permission and alternative-method dialogs were renamed or reshaped so that every screen uses the same names. This activity still uses the old ones. The other activities have already been brought in line. This one needs the same treatment, with no change to what the user sees in these flows: connection-lost errors, the invalid-phone-number message, cancelling via the close button or back, camera access denial, and the alternative-method prompt.

This activity calls shared pieces by names that no longer exist. Error messages go through `showErrorDialog`: the no-internet message inside a network callback, the same message on resume, and the invalid-phone-number alert. The close button, back press and FaceTec video-selfie cancel branch all call `showCancelDialog(this, 0)`. It reads and writes `SessionConfig.getInstance().birthday` and `approvalPhrases`. It also assigns `CameraPermissionFragment.listener` and calls `CameraPermissionFragment.show(this, reason)` with no container argument. For `AlternativeMethodListener` it implements `onTryAlternative`, `onRetry` and `onDismissed`.

The shared layer has settled on one vocabulary. The other screens now call `showError` where they used `showNetworkError`. They use `onCancelConfirmed` and `onClosed` for the cancel dialog, and `onTryAlternativeMethod` and `onDismiss` for the alternative-method listener. They use `find` to look up the result and cancel fragments, and `RawRes.animation_close` for the close animation. `CameraPermissionFragment` now exposes `resultListener` with `onResult(Boolean end, String reason)`, and its `show` takes a container id before the reason. This activity simply has to catch up.

I'll rename at each call site rather than add compatibility aliases in the base class or config. Aliases would keep two names alive for the same thing, which is the drift this work is meant to remove. The error calls become `showError`. The three cancel entry points become `finishWithCancel(this, 0)`, keeping the same arguments. I still need to read `finishWithCancel` to confirm it gives the close button and back press the same confirmation step they have today. The config fields become `birthDate` and `qesApprovalPhrases`. The response getter `getBirthday()` keeps its name, so only the assignment target changes. For the camera prompt I pass `0` as the container id. I still need to check what `FragmentNavigator.show` does with `0`; it probably means the default container. The permission lambda stays the same apart from being assigned to `resultListener`. Its `(abort, reason)` parameters fit the new `onResult` signature.

The alternative-method listener needs care because the renames are not one-to-one with meaning. The old `onRetry` body removes the fragment and resumes the FaceTec or other pending state, and in the new interface that body belongs under `onDismiss`. The old `onDismissed` body calls `resumeAfterDialog`, and that moves to `onClosed`. The emirates NFC screen implements only `onTryAlternativeMethod` and `onDismiss`, so `onClosed` is probably optional or defaulted. I'll keep all three here so the resume path isn't silently lost.

Edge cases: the reflective NFC access key builds its argument array with the document number, then the birth date, then the expiry date. After the field rename, index 1 must still read the birth date and not shift anything. The no-internet error on the network callback stays inside its `runOnUiThread` runnable. The back handler still returns early while the result fragment is visible, before cancelling.

Beyond compiling, a test should pin down several things. A camera permission denial shows the prompt carrying "USER_CANCELLATION_CAMERA_ACCESS_DENIED" and routes the answer to `handlePermissionResult`. Choosing the alternative method aborts with "USER_CANCELLATION_TRY_ALTERNATIVE_METHOD", and dismissing removes the fragment and resumes the pending state. The NFC start response fills `birthDate` and that value reaches the access key constructor. The approval phrases land in `qesApprovalPhrases`. It is also worth grepping the remaining unshown files for any leftover `birthday`, `approvalPhrases` or `showCancelDialog` readers.